The backup screen's file tasks, deleting a backup file and restoring from one, are still written against an older backup view model. That model no longer matches the screen's live auto-backup view model and its state. They need to run against the current view model so deleting and restoring backups keep working.

Today deleteBackupFileTask and restoreBackupTask take a BackupViewModel. Through it they reach repo.api.runCommands and update its state. They also import buildCommand as a top-level function from app.mikrotik.api. The screen has moved to AutoBackupViewModel. That view model is now getting internal context, repo, prefs and state, and a handleError that understands ApiAuthException. BackupAction's Java callers are switching to it as well. So these task functions no longer line up with the view model that actually drives the screen.

I'm retargeting both functions at AutoBackupViewModel rather than keeping an adapter for the old type. They only touch vm.repo and vm.state, which the new class exposes as internal in the same module. The command builder now lives on RouterOsApiSession's companion, the same place ClientListViewModel calls it from, so I'm switching the import to that. The old BackupViewModel references elsewhere still need a look. A test should check that restore sets isProcessing and clears error first. It should also check that deleting sends the file name as the .id of /file/remove.